The profile editing screen no longer builds. Shared pieces it depends on have moved or been renamed: image loading, request building, the audio player, the router, upload helpers, the photo list adapter and the profile-save URL. The screen still calls them by their old names.

It should compile against the current modules and behave as before:
- Picking album photos still respects the ten-photo limit.
- Choosing a goddess cover still goes through cropping.
- Voice playback, profession and name editing still work.
- Profile fields still save to the server.

The upload callbacks for album photos and the goddess cover must also still reach this screen.

Right now this activity imports classes from packages that no longer hold them. RequestCreator, ToastHelper, BaseActivity, BaseDialogFragment, PhotoViewHolder, PhotoItem, UserVoice, ImageLoader and MP3PlayerUtils all point to old locations. Much of that is mechanical. I will import each one from where it lives now. Where the rest of the file uses the old short name, I alias the new type to it. RequestBuilder becomes RequestCreator, AudioPlayerManager becomes MP3PlayerUtils and ActivityHolder becomes LayoutInflaterHelper. This keeps call sites readable and avoids rewriting every line.

Some members changed their names along with their packages:
- The player now exposes player rather than mediaPlayer, and isCurrent rather than isSameUrl.
- ViewUtils splits its transform into observableToMain and singleToMain. The voice-progress interval therefore takes the first, and the two upload pipelines built from toSingleArray and toSingle take the second.
- The list adapter registers holders with addHolderCreator.
- ImageLoadParamBuilder is now nested in ImageLoadParam and has no type parameter.
- The profile-save endpoint is ApiUrls.SET_PROFILE_URL in all three setters: setProfileOption, the birthday picker and updateProfession.
- The request helper uses postRequest.
- UploadParam batches with uploadBatch. The asList it needs comes from common.collection.CollectionUtils, written out in full, because the CollectionUtils imported at the top is the one that provides format for the birthday.

Routing also changes. Router.getInstance().open becomes Router.instance.openActivity. The helper openProfessionSelector is gone, so I open UserProfessionChooseActivity directly. Tapping the goddess avatar now calls openUser. Photo picking and the goddess cover no longer go through the router. I start them with MediaSelector.startImagePicker and startCropPicker instead. The request codes have to match the branches already in the selection handler: 4 for the album upload and 10 for the goddess cover. The album picker asks for 10 minus the current photo count, so a full album asks for zero. Whether the add button is hidden at that point still needs a look.

The upload callbacks now take typed listeners instead of the raw activity. GoddessCoverCallback expects a UserProfileActivity.GoddessSelectListener and reads activity.requestTag from it. I add two small nested classes that just carry the activity, one for goddess covers and one for album photos. I also make requestTag visible outside the class. I make the adapter visible too, probably because the photo callback updates the album list. Letting the callbacks take the activity directly would be simpler. But the callback signatures are already shaped around these listener types, so following them is the smaller change.

For the profile query answer, I build a UserProfile from the event's json "profile" data. That matches what UserProfileEvent itself parses.

A test should pin down these points:
- The album picker is launched with code 4 and a count of 10 minus the existing photos.
- The goddess crop picker uses code 10.
- Each profile save posts to SET_PROFILE_URL with failure events enabled.
- Play, pause and resume decisions follow isCurrent for the displayed voice URL.
- The goddess cover callback can reach the activity's request tag.